The salesman report's date-range callback does not build against the project's real libraries. It imports a bottom-sheet type named C1_2, plus Unit, Function0, CoroutineScope and DateTime from packages (base, functions, shaded, datetime) that do not match the Kotlin, coroutines, Compose and threeten types used elsewhere. It should compile against the standard Kotlin, kotlinx.coroutines, Compose Material and threeten types, and cast the chosen custom range to the date type the report events expect. Until then the sheet's apply and dismiss handling cannot be built or trusted, and the sibling report callbacks need the same treatment.

SalesmanDateRangeAction is a Function0 that serves two callbacks, chosen by the branch field. Each of its two constructors sets branch to a fixed value and takes the same values in a different order. It holds a sheet state, a CoroutineScope, an onDismiss callback, the ReportSalesmanViewModel, the uiState State and the showCustomDatePicker MutableState. In the branch I care about, when choseRange on the current ReportSalesmanUiState is CUSTOM_DATE, it sets showCustomDatePicker to true and sends OnUpdateCustomDatesRequest built from closeRange's first and second elements. Otherwise it calls onDismiss and sends OnClearChosenRange.INSTANCE.

The problem is purely in the types it names. The sheet state is typed as androidx.compose.material.C1_2, which is an unclear name for what is plainly the modal bottom sheet's state. Unit, Function0 and CoroutineScope come from base, functions and shaded, and the range elements are cast to datetime.DateTime. None of these are the types the rest of the project works with. The class implements Function0 so the composable can pass it as a lambda, and that only works if it is kotlin.jvm.functions.Function0. The scope has to be a kotlinx.coroutines.CoroutineScope so it can launch the sheet hide. The date cast has to match whatever OnUpdateCustomDatesRequest accepts, which is probably org.threeten.bp.ZonedDateTime, the type used for dates elsewhere in the reports.

I want to swap each import for the real type and keep all behaviour as it is. I considered adding adapter or wrapper types so the old names keep resolving. But that would keep two parallel type systems alive and hide mismatches, such as a DateTime cast that can never succeed against a ZonedDateTime payload. Using ModalBottomSheetState, kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and ZonedDateTime directly is simpler and matches what the neighbouring callbacks need. The field, both constructor signatures and the cast all change together, and the comment about ClassCastException should name ZonedDateTime.

One edge case stays as it is. closeRange is read as an untyped pair, so if either element is not a ZonedDateTime the cast throws ClassCastException, exactly as it did for DateTime. I am keeping that documented rather than changing it here. uiState is also read once per cast, so the two elements could in principle come from different snapshots, and that too is untouched.

The same substitution is needed in WaiterDateRangeAction and ReturnProductDateRangeAction, which share this shape, and in the expense report composable, which imports many similarly unclear Compose and Kotlin names. Callers constructing these actions probably already hold a ModalBottomSheetState, but that still needs a look. A test should build the action with each constructor and check the branch value. It should drive the CUSTOM_DATE path with a ZonedDateTime pair and confirm the picker flag turns true and the update event carries both dates in order. It should check the non-custom path calls onDismiss and sends OnClearChosenRange. It should also check that a non-ZonedDateTime element raises ClassCastException.